When the board loads a different picture into the already-open view, the previous picture's text box stays on the canvas. The new picture's saved text never appears, so the wrong text can be saved back under the new picture. Loading a picture should replace the text box with that picture's own text, kept hidden until the toolbar's Text button shows it. If the picture has no text, there should be no box at all.

Right now PaperView builds the text box only once, during construction. It looks up textLayout, and if BoardGlobals.dbHelper has non-empty text, it adds a DragTextControl holding that text and makes the layout INVISIBLE. When DrawingView.loadPicture reloads the layers from dbHelper, nothing touches textLayout, so the old DragTextControl (or none) stays there. ToolBar's Text handler only creates a fresh control when textLayout has zero children, so a leftover child simply gets reused.

I'll pull the construction-time logic out into a public loadText method on PaperView and call it from the constructor. The method first calls removeAllViews on textLayout, so a reload replaces the box instead of stacking a second one. DrawingView.loadPicture can then find the PaperView through its root view and call loadText, next to re-binding the LayerManagerLayout thumbnails.

Rebuilding the one control in place, instead of patching the old control's text, also handles the edge case where the new picture has no text. Its layout is left empty, and the toolbar makes a blank box on demand. Nothing resets visibility when no text exists, which probably needs a look. A test should open a picture with text, load another one, and check that the textLayout child shows the new text, or that there is no child when the new picture has no text.